The pass-on password screen no longer compiles once `KeyboardUtils` requires non-null arguments. Its calls pass a possibly-null activity and a possibly-null bound edit text. The screen should build again and keep the same keyboard and close behaviour, without crashing when the view or activity is gone.

In the status observer of `PassOnInputPasswordFragment`, the fragment shows the success toast for every value. On 5 it calls `KeyboardUtils.hideSoftInput(activity)` and then finishes the activity. In setup, a 50 ms `postDelayed` calls `KeyboardUtils.showSoftInput(mBinding?.edittextPassword)`. Both arguments are nullable. The keyboard helpers now probably take non-null parameters, as the sibling private-key fragment is being adjusted the same way, so these calls stop compiling. I wrap each one in a `let`: `activity?.let` for hiding and `mBinding?.edittextPassword?.let` for showing.

I avoid `!!` here. The fragment can be detached before the status arrives. The binding can also be cleared before the delayed runnable fires. Skipping the keyboard call in those cases is the right result, not a crash. `activity?.finish()` stays as it is. A test could emit status 5 with and without an attached activity and expect no exception, and it could also destroy the view within 50 ms.